When a measurement is saved for a date that already has a stored record, the existing row is not reliably updated. The update targets whatever id the incoming measurement carries, which may not match the stored row, so the change can be lost and the caller may get back the wrong id. Saving on an existing date should update that date's row and return its id.

Both save methods look up the data table for an existing record. When the cursor has a row, they build the ContentValues and run db2.update on " id = ?" using d.id. A measurement created fresh for a date that already has a row probably has no id, or one that does not belong to that row. The update then writes to the wrong row or to none, and the id the method hands back does not identify the stored record. The row the cursor found is the one that should be updated. I will read its id with c.getLong(0) into the local id variable the method already returns. I will use that value both in the "id" content value and in the where argument.

I could instead set d.id before updating, but that changes the caller's object as a side effect. Reading into the local id keeps the fix inside the method, and the same id is then returned. I need to check that the lookup query puts the id column first in its projection, since getLong(0) relies on that. The insert branch should still assign id from the insert. A test should save a measurement, then save another for the same date with a different or unset id. It should assert that only one row exists, its fields hold the new values, and both calls return the same id. The test should cover both methods.